The mod's load test and its sibling test classes have become long-winded. They carry long runs of single-class imports, loops that only assert non-null, and throwaway local variables. The main load test's name also undersells it. Besides checking that everything is registered under the altwepmod namespace, it checks that every registered item sits in the mod's own creative tab, and the tab's icon. I want these tests tightened so they read quickly, with names that say what they actually verify. Coverage must stay exactly as it is. Nothing about the mod itself should change.

Right now loaderRegistersEverythingUnderAltwepmod does several jobs. It calls assertRegistered on the block and item registries with the expected paths and checks that EnchantmentInit.example_ench is a SlimeHoneyEnchantment. It then loops over the deferred objects (NEW_BLOCK, SWORD_ITEM, the two entity types, the tile entity type, the three Ryan sounds) asserting each is non-null. It walks every key in ForgeRegistries.ITEMS, pulling the Item into a local and asserting its group via func_77640_w is AlternateItemGroup.instance. Finally it checks that the tab icon's item is ItemInit.example_item. Only the registration part is in the name, so anyone scanning failures won't guess that a mis-tabbed item fails this test.

I'll rename it to loaderRegistersEverythingUnderAltwepmodInTheModsTab and shorten the body. The non-null loop becomes a single assertFalse on the list's contains(null). Arrays.asList accepts null elements, so that check still works. The cost is a less specific failure, because it no longer says which entry was null. I accept that because every entry is in one literal list, so finding it by hand is easy. For the tab loop I'll inline the getValue call but keep name.toString() as the assertion message, so a failure still names the offending item. That is the part worth preserving. The keys come straight from the registry, so getValue shouldn't yield null there.

On imports, I'll fold Arrays and HashSet into java.util.* and the three Forge registry imports into net.minecraftforge.registries.*. Once the local goes away, the Item import is unused and can be dropped. I still need to confirm nothing else in the file refers to Item. I also need to check that the wildcards introduce no simple-name clash between java.util and the Forge registries package, or with the mod's init package already imported by wildcard. The same tidy-up applies to the entities, items, and packets/keys tests, which have the same long single-class import lists and repetitive assertions.

Nothing production-side moves, so the test of success is that every existing assertion still holds. That means the registered names under altwepmod, the enchantment's type, all deferred objects present, every item's group being the mod tab (reported per item name), and example_item as the tab icon. If the renamed test passes with identical semantics, the cleanup is sound.